The order confirmation screen no longer builds. The payment response holder now exposes its payload under a different field name, and the utility used to sign the membership-card payment request has been renamed. Alipay, UnionPay, Payeco and card payment all need to keep working against these names. Separately, the order-status and end-of-order handling has moved into helper classes outside this activity. Those helpers need to reach the activity's order query and result dialog, which are currently private to it.

Today the activity reads each payment response through response.data. startAlipayPay pulls "content" from it, startUnionPay pulls "tn", and startPayecoPay passes the object's toString() as the "upPay.Req" extra. The card payment path builds a concatenated string, lowercases it, and signs it with CommonUtils.digest before constructing CardPayRequest. Across the project, models and helpers are being moved to new names. Other screens now use fields such as head, codeUrl and cardInfo. The response payload field is probably now json, and the digest helper is now md5. So these call sites stop compiling. The fix is to point them at the new names. The lowercasing before and after the md5 call stays as it is, so the signature input and output are unchanged, and so is the CardPayRequest argument order.

showDialogFor and queryOrder are private. Callback and listener objects such as OrderStatusCallback are constructed with the activity. They probably need to call back into these methods to re-query an order or show the outcome dialog. I'm widening both to package-private, not public, because those helpers probably sit in the same package and nothing outside should depend on them. Still, I need to check where each helper class actually lives. I'm keeping the methods on the activity rather than duplicating dialog logic in the callbacks, since showDialogFor owns the switch over OrderEndReason.

Other classes that read the old response field or call the old digest name need a sweep too. A test should check three things: each payment path reads the right key from the response's payload, the card signature still comes out lowercase, and a same-package callback can call queryOrder and showDialogFor.